The search box's editor-action listener in ShopSearchActivity tests the IME action with the bare number 3, so its meaning is unclear to readers. As part of a wider cleanup of unexplained magic values, it should use the platform's named constant. Search behavior stays the same.

Right now the `onEditorAction` listener on `mEt_search_text` runs a search when `actionId == 3` or when a non-null key event reports `KEYCODE_ENTER`. It then trims the text, hands it to `saveWordAndRefresh`, and returns true. The literal 3 is the value of the search action in `EditorInfo`. Nothing near it says so, and the comment above the check is the only hint. The same cleanup is going on elsewhere in the project. For example, `BindPhoneActivity` is swapping raw 0 durations for `Toast.LENGTH_SHORT`.

I'll import `android.view.inputmethod.EditorInfo` and compare against `EditorInfo.IME_ACTION_SEARCH`. I won't add a local constant, because the framework already provides the name. The constant resolves to the same integer, so behavior is unchanged. The enter-key branch and its null check stay as they are. I don't need a new test. The thing to check is that pressing the keyboard's search action, or Enter, still saves the word and refreshes the results.